The chat room background flow still routes through an older background manager, item factory and bitmap helpers that the rest of the app is moving away from. When a user picks a custom background photo, the room should still get a bubble style that suits the photo's brightness. That style and the photo should be saved the same way as everywhere else, with the same error toast when saving fails.

Right now the AsyncTask in ChatRoomSettingsFragment$5 checks StarTalkFontData.isBrightImage(bitmap, 0). It picks BackgroundItemFactory.createForBrightImage() or createForDarkImage() and returns that item. In onPostExecute it stores the item through ChatRoomBackgroundManager under the room index, but only if the fragment is not destroyed, not detached and the item is not null. It then writes the bitmap to WebpBitmapFactory.getBackgroundImagePath with StarTalkFontData.saveBitmap. If that throws, it shows the toast for string 2131757152 and returns. The purchase-confirm path in ChatRoomSettingsFragment$6 does the same steps with threshold 4 and has to move together with this one. So I'll switch both to the dark-image check, BubbleBackgrounds.light()/dark(), common.AppPreferences.saveChatRoomBackground and writeBitmapToFile, and leave the thresholds as they are.

The main risk is flipping the choice. The test is now inverted: a dark image gets the light bubbles and anything else gets the dark ones. Before, a bright image got the bright-image item. This only matches the old behaviour if isDarkImage is probably the exact complement of isBrightImage at the threshold, so I still need to check how each one treats the boundary. The guards, the image path and the toast-and-return on failure stay as they are. A test should feed a clearly bright and a clearly dark bitmap and check which style gets saved for the room index. It should also check that the file lands at the background image path, and that a failed write shows the toast.